On the home screen, the header's binding is shared by every fragment instance. When a second HomeFragment builds its header, the first one loses its binding. Destroying views can then leave a header bound, or try to unbind the same binding twice and crash. Each fragment should own and release its own header binding so that leaving or recreating the screen is reliable.

Right now viewHolderUnbinder is a static field. Whichever HomeFragment built a ViewHolder last overwrites it, and the comment already notes that an older binding is replaced before it is unbound. In onDestroyView the fragment unbinds its main unbinder and then the static header unbinder. So one fragment can unbind another fragment's header, its own binding is never released, and a second unbind of a binding that is already cleared throws IllegalStateException.

I am making the field an instance field so each fragment tracks only its own header binding. I am also turning ViewHolder from a static nested class into an inner class. The holder then belongs to its enclosing fragment, which fits the per-fragment binding. I still keep the null check before unbinding. I will update the comments so they stop describing the shared behaviour. A test should create two fragments, destroy both views, and check that neither throws and each header's fields end up null. Where viewHolderUnbinder is assigned, and whether it is reset after unbinding, still needs a look.